The singer search screen tells its requests apart with bare numbers: 1 for the first page and 2 for "load more". These numbers appear in the calls that start the singer-name requests and in the places that handle their results. Elsewhere the project already has named values for these two kinds of request. Using them here would make the paging logic readable and keep the two sides in step. The listener callbacks also use meaningless parameter names, and the date parsing has needless casts. Nothing the user sees should change.

Today the activity starts its singer-name requests by building an ActorNameTask with a trailing literal: 1 for the first page, at the refresh handler, the initial load and the cache-expired path, and 2 for the follow-up page requests fired from inside the result handler. The listener callbacks then branch on the same number. The name result handler has case 1 and case 2. The song result handler has the same shape. Both failure handlers check methodNumber == 1 to decide whether to swap the list for a no-data view. The number is only a tag that goes out with the request and comes back unchanged, so the sender and the receivers have to agree on it by convention alone.

The project's Constant class already has LOAD_FROM_SERVER_METHOD and LOAD_MORE_DATA_METHOD, so I want every one of these literals in the activity to use them. I have to confirm two things before I swap them in. First, they must equal 1 and 2, because the comments and the existing behaviour depend on that mapping, and any other task class that echoes the number back would break if the values differed. Second, they must be static final int compile-time constants, or the switch case labels won't compile. I'm not adding new constants, because two more names for the same values would recreate the drift I'm trying to remove.

Every place that sends or receives the tag has to be covered in one go. A half-converted file still works only while the values line up, and it hides which call goes with which branch. The song-search requests are started from code I'm not touching in these hunks, so I still need to check that they pass the same tags, whether as literals or as constants. Otherwise the song branch for case LOAD_FROM_SERVER_METHOD would silently stop matching. The comment near the song failure handler still speaks of "method number 1" and "2". That stays accurate as long as the values hold, but I may reword it later.

While I'm here, I'm renaming the anonymous listener parameters arg0…arg3 to parent, view, position, id in onItemClick and to s, start, before, count in onTextChanged. afterTextChanged's Editable parameter becomes s as well. These are the conventional Android names and make the filter and header code read naturally. This is purely local, since the names don't escape the method bodies. I'm also dropping the (Date) casts on dateFormat.parse, which already returns Date, so the casts do nothing. The ParseException handling around them stays as it is.

Edge cases are mostly about not changing behaviour. The trailing pages must still go through the LOAD_MORE_DATA_METHOD branch, because that branch is the only place the "stored" flag gets set at the end of the list. A first-page failure must still hide swipeRefreshLayout and show ll_no_data_name, while a later failure leaves the loaded names visible. The song path must still clear the list on a first result and append on a later one.

A test should pin down this round trip. It should check that a task built for the first page reports LOAD_FROM_SERVER_METHOD to the listener and gets first-page handling, and that one built for paging reports LOAD_MORE_DATA_METHOD and appends. A small assertion that the constants still equal 1 and 2 guards against someone renumbering them and breaking any caller that still passes literals. For the renames and the cast removal, a successful build and unchanged filtering on typed text are enough.